Several methods in the curve unit carry names that end in a stray "2", such as moveLeft2, moveRight2 and moveWindowPosToEnd2. One, getAdjacentStock2, has a name that says nothing about its result, which is the index the chart should show. These names make the chart navigation code hard to read and search. I want each method to have a plain name that describes what it does. Behaviour must stay exactly the same for the cursor, the paging keys and the refresh after a request.

Today CurveUnit exposes getAdjacentStock2, which returns the window end when the cursor is visible. Otherwise it returns the curve's last index, or 0 when there is no curve object. Nothing in that logic relates to an "adjacent stock", so I'm naming it getDisplayIndex to match its comment. moveWindowPosToEnd2, moveLeft2 and moveRight2 have no unsuffixed counterpart that I'm aware of, so the "2" carries no meaning. I'll still check for any existing moveLeft or moveRight in CurveUnit or CurveParent before renaming, so I don't create an accidental override or clash. The bodies stay untouched. That covers the clamping in moveLeft, where start lands on 0, and the shortened step plus toast in moveRight.

A rename ripples to callers. The switch cases 9 and 10 in the same class dispatch to the move methods. CursorComponent.onCursorVisible calls moveWindowPosToEnd when the cursor is hidden, and CurveRequest calls it before drawing when the cursor isn't visible. All of these need updating. getDisplayIndex is public, so I need to search the project for any callers of getAdjacentStock2, since the compiler will flag them. moveLeft and moveRight are protected, so subclasses that override the old names must be renamed too. Otherwise their overrides would silently stop applying, and only a search will catch that. I'm also renaming parseFrameFromAttr2 in GGBasePage and a local obj to entry in StockDiaryManager for the same readability reason.

Since this is purely nominal, the main test is that everything compiles and existing behaviour holds. moveLeft with start 3, end 63 and step 10 should give 0..60. moveRight should clamp to the size with a reduced step. Hiding the cursor should snap the window to the end.